The team switcher strip and sheet no longer match the shared avatar components or the staff-role label helper. SgAvatar and SgTeamLogoAvatar are called with parameter names they no longer take, and the role label is looked up in an outdated way, so the switcher breaks the build. Update the switcher so the chip avatars, sheet avatars and subtitle role label render as before.

Right now the strip's loaded-bitmap branch passes SgAvatar the arguments loadedBitmap and isLoading = true. Every SgTeamLogoAvatar call passes teamName and sizeDp. The subtitle gets its role label by calling staffRoleLabelRes() as an extension on item.myRoles. These calls have to follow the current component and helper signatures: SgAvatar takes imageBitmap, SgTeamLogoAvatar takes name and size, and staffRoleLabelRes is a plain function that takes the roles as an argument. The new team home screen imports SgAvatar and SgTeamLogoAvatar from core.ui.component, so these shared signatures are probably the ones going forward. I plan to adapt the call sites rather than put back the old parameter names as aliases. SgAvatar seems to have no loading flag any more, so I will drop isLoading = true. This branch only runs when a bitmap exists anyway, and a forced loading state there would have been odd.

The logic stays the same. When staffRoleLabelRes returns null, the label still falls back to R.string.team_role_member. The sizes still come from TeamSwitcherLayout.chipSize and sheetAvatarSize, and the ellipsizing row layout is untouched. I still need to check where the staffRoleLabelRes function lives and whether the import resolves. A test should pin down two things: a user with no staff role gets the member label, and a chip with a cached bitmap shows that image instead of the logo URL path.